The equals method of LinkReference keeps its result in a local variable named z, which tells a reader nothing about its purpose. Please give it a descriptive name so the equality logic is easier to follow. Behaviour must not change.

Right now LinkReference.equals starts with z set to true. It leaves z true when obj is this same instance. Otherwise it sets z to false when obj is null or when the classes differ. For two LinkReference objects it compares the link fields, and two null links count as equal. The logic is correct, and the comment already explains that equality depends only on the link and only between instances of exactly this class. The only problem is the opaque name z. I am renaming it to equal, which says what the flag holds.

A bigger rewrite is tempting, such as early returns or Objects.equals for the null-safe link comparison. I am keeping this to a rename so there is no chance of changing semantics. Other files in the same cleanup probably get similar renames. Since behaviour is the same, existing equals tests should still pass. A test should cover same-instance, null, a subclass or other class, both links null, one link null, and equal or unequal links.